The third-party detail screen for Nest keeps asking the cloud for the Nest connection status over and over while it just sits open, and may keep doing so after the page is closed. The status should be fetched once each time the Nest detail comes into view, including on return from Nest setup, so the button label stays correct without constant polling.

Right now the call to NestManager.updateStatusWithCompletion sits inside the code that fills in the Nest button label, and its completion calls reloadData. If that rendering is, as it appears, part of the reload path, every completed fetch re-renders, and every render starts another fetch. The result is a loop of status requests for as long as the screen lives, and probably beyond it if a callback lands after it closes. Throttling or flagging inside the render path would only hide this. The render path should just read NestManager.nestStatus.

I'll move the fetch into an onResume override, guarded by key being non-null and equal to "Nest". That fetches on first show and again on return from NestSetupActivity, where the status has likely changed. The completion can still call reloadData, because reloading no longer fetches. The test connects from the detail and waits for "Disconnect from Nest". It then clears deviceCloud.requests, idles, cancels the page, idles again, and asserts that no requests were made.